The tablet payment method adapter keeps the selected position in a companion object, so it is shared by every adapter instance. When another instance has written a position, this list uses it as an index. That can clear the wrong row's flag or go out of bounds and crash. Separately, a tap on the add-new row while clicks are disabled still deselects the current method. Selection clearing should be per list and correct, and blocked taps should change nothing.

Right now a row tap checks whether mPreviousSelectedPosition is not -1. If so, it clears isSelected on arrPaymentMethodResponseModel at that index, stores the new position and sets the tapped row's flag. The add-new row listener does the same clearing and calls notifyDataSetChanged, and only then checks mIsClickable. The comment on the companion object says any instance can write the stored position, so the value may come from a different list. Indexing with it can hit an unrelated row or run past this list's end. The simplest fix that doesn't touch the shared state is to reset isSelected on every element of this instance's own list. The list is redrawn in full anyway, so the cost is negligible, and it can't go out of bounds. Making the position per-instance is tempting, but other code may depend on it being shared, and that needs a look before I change it. So I keep the -1 guard and the shared field as they are.

For the add-new row, the mIsClickable return moves ahead of the clearing, so a blocked tap leaves the selection alone. A test should cover three cases. First, select in one adapter, then tap in a second adapter with a shorter list: no crash, and only the tapped row is selected. Second, a disabled add-new tap keeps the selection. Third, an enabled add-new tap clears every flag and still calls onAddNewPaymentMethodClick.